WordPreviewCallback no longer compiles against the rest of the preview code. The preview activity's members, the analytics helper's package and the string decoder's package have all been renamed. The callback must build again, log the same ad-state event, and open the chosen document the same way.

Today WordPreviewCallback imports AnalyticsEvents and StringDecoder from short, unclear packages. It reads activity.fileItem for the ad-state description, calls activity.openPath(10150, path) when the SAF permission for info.path is lost, and otherwise calls activity.openFileItem(info). The preview activity now exposes currentDocument, and its related files already refer to app.analytics, app.image.io.StringDecoder, currentDocument and documentUri. This callback is left pointing at names that probably no longer exist.

I will switch the imports to app.analytics.AnalyticsEvents and app.image.io.StringDecoder. I will use activity.currentDocument in describeAdState, and call showPathPicker(10150, path) and openDocument(info) in place of the old methods. I won't add aliases or shims on the activity, because the sibling callers have moved to the new names and two names for one thing would only cause confusion. The behaviour stays the same: the event is still logged, request code 10150 is kept, and the early return on lost permission is kept.

I still need to check that showPathPicker and openDocument accept the same arguments as before. A test should cover both branches: lost permission leads to the picker with 10150, and otherwise the document opens.